The charity donation screen looks up its layout, one view and one string by raw numeric resource IDs, while the rest of the screen uses the generated R references. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, view or text, or fail at runtime. The screen should resolve its layout, the selected-charity phone label, and the "donate" text by name, so it keeps working as resources change and so readers can tell what each lookup is for.

In onCreate, CharityListActivity passes a literal integer to setContentView and another to findViewById for phoneView. Every other view there is found through R.id. It also reads the same string ID in three places: the message shown on start, an unused getString call right before CurrencyUtils.showProgress in the donation request, and the yes-button label in the confirm dialog. Those integers are tied to a single resource table, so nothing checks at compile time that they still mean what the code expects. The fix is to swap each literal for its symbolic reference: R.layout.activity_charity_list, R.id.charity_selected_phone and R.string.donate. NoticeActivity, VoucherActivity and RecyclerDialog get the same treatment, so this is one consistent cleanup and not a one-off.

I'm keeping the edit to the names themselves and not touching behaviour. The getString call whose result is thrown away before showProgress looks pointless, but it follows the same pattern in the other activities. Removing it is a separate decision, so I only change it to R.string.donate. The same goes for the odd "transferable_pints" extra key, the encoded URL argument to RemoteRequest and the phase arithmetic, all of which stay as they are. The resource names have to exist in the project's XML and match what the old numbers resolved to. That still needs a look, because a wrong name there compiles fine but shows the wrong text or view.

A test should open the screen and check three things: that the charity list layout inflates, that phoneView is non-null and is the selected-phone label, that the title and the dialog's yes button both show the donate text. A build that fails on any missing R name covers the rest.